In TemperatureContract, a few identifiers are misspelled or misleading. The View callback renderTemperatureRangeData names its marker-label parameter "markderList", and the presenter builds a local list under the same misspelling. The string that carries the device name of the last reading, which later becomes the second row title in getTemperatureModelList, is called "splotName", which gives no hint of what it holds. These names slow down anyone reading or implementing the contract. The names should say plainly what each value is, with no change to behavior or to the data the view receives.

The presenter method that builds the temperature range chart gathers several collections. One of them, "markderList", holds one label string per bucket. Each label is a day, weekday or date prefix, then the localized "average" text, then the bucket average floored to one decimal place, then the unit symbol. The list goes to the View through renderTemperatureRangeData, whose default no-op signature uses the same misspelled parameter name. Beside it sits "splotName", set inside the inner loop from chartEntityList.get(m).getDeviceName(). As the existing comment says, it ends up as the device name of the last reading in the last non-empty bucket, or the empty string if there is none. It is then passed into getTemperatureModelList, where the doc comment and all four switch branches put it as the middle element of the title array.

Nothing is broken at runtime. The problem is readability. "markderList" is a typo of "markerList", and "splotName" is an unclear name for what is simply a device name. Anyone implementing the View interface sees the misspelled parameter name in the IDE, and anyone following the title rows in getTemperatureModelList has to trace back to find out what "splotName" means.

I'm renaming in place: "markderList" becomes "markerList" in both the interface default method and the presenter local, and "splotName" becomes "deviceName" in the local, in the getTemperatureModelList parameter, in its Javadoc, and in each title array. The other choice would be to restructure things, for example passing the device name some other way or reworking how the title array is built. That would be a behavior change hidden in a cleanup, and nothing here calls for it. The switch in getTemperatureModelList, including its default falling into case 2, stays exactly as it is.

Renaming a Java parameter does not affect callers or overriders. Implementations of renderTemperatureRangeData in other files can keep their own parameter names and still compile. Those implementations probably also use the "markder" spelling, and it is worth a look to align them, but nothing forces it. The rename has to cover every use inside the method, including the three switch cases that add to the list and the final mView call, or compilation fails. No other variable in these scopes is named "deviceName" or "markerList" that I can see, so nothing is shadowed. I should still check the rest of the method body to be sure before renaming.

Behavior stays identical. The empty-string default of the device name still holds when no bucket has readings. tempList.get(0) is still passed as avgNum. The subList of the last three temperatureEntities is unchanged, and the floored one-decimal formatting is unchanged. The untouched oddities, like the mix of java.math.BigDecimal and BigDecimal and the "DateUtil.getDate( i + 1)" spacing, are outside the scope of a naming fix, so I leave them alone.

Tests should confirm the rename is neutral. They should cover three things. First, the marker list handed to the view has one entry per bucket, with the same text for each dateType. Second, the second DataRecordModel title equals the last reading's device name, or "" when all buckets are empty. Third, the third title matches the overview string for dateType, with unknown types getting the month overview. If existing presenter tests cover these, passing them unchanged is the main check.